Contact lookups on the device address book should return a type whose name says what it holds: a contact's display name and its phone numbers. The permission check for reading contacts should use the standard AndroidX compat call instead of a project-specific helper. This affects both the lookup by contact URI and the lookup by phone number. Behaviour must not change. Without the permission, each lookup still returns null. Otherwise it still returns the first matching contact, and for the phone lookup, exact duplicate numbers are still dropped.

Today both queryContactByUri and queryContactByPhone start by asking PermissionHelper.checkSelfPermission whether READ_CONTACTS is granted. If it is not, they return null. Otherwise they walk a cursor and build a ContactInfo from the display name and the numbers collected, and the cursor is closed in a finally block. The phone lookup also runs the numbers through CollectionUtils.toSet and back through toList, which removes exact duplicates. Only this return type and the permission call change here.

I am switching the return type to DeviceContact. It is a small final class with public name and phoneNumbers fields and a matching constructor, so the two construction sites change only in the class name. For the permission check, ContextCompat.checkSelfPermission from androidx.core already does the same job, so I will call it directly and import it, instead of keeping our own helper on this path. It returns the same PackageManager.PERMISSION_GRANTED constant, so the comparison stays as it is. The null-on-denial behaviour, the first-row rule of the URI lookup, and the dedupe in the phone lookup all stay untouched.

Every caller that stores or reads the result of either lookup has to move from ContactInfo to DeviceContact. I still need to search the project for them, and also check whether ContactInfo or PermissionHelper are used elsewhere or can be dropped. A test should pin down three things: a denied permission yields null from both methods, a contact without a number yields null from the URI lookup, and a contact whose number appears twice in the same format comes back with it once.